The score screen fragment, like the other test fragments, refers to its layouts, view IDs, strings, colours, adapter and result model through meaningless names such as b_2, c_2, e_2, f_2 and g_2. Nobody reading it can tell whether e_2.btn_share is an ID or a layout, or what a b_2 holds. That makes the code hard to review and risky to touch. I want the score screen to read plainly, with every type and resource reference saying what it is. Runtime behaviour should not change: the same layout, text, colours, list and sharing.

Right now ScoreTestFragment inflates f_2.fragment_score and looks up its views through e_2. It reads strings such as score_card_first, greeting_text1 to greeting_text3, sharing_text and send_to from g.a.b.g_2, and colours from c_2. It keeps an ArrayList<b_2> of per-question results and binds them with a g.a.b.a.b_2 adapter. The logic is sound. The mark is computed from mScore over the sum of score, wrong and skipped answers times ALL_MARK, a switch picks the greeting colour, and a share intent is built. The only problem is that no name says what it refers to. There are two different classes called b_2, one in g.a.b.b and one in g.a.b.a, so the adapter line has to use a fully qualified name just to stay unambiguous.

I'm renaming these across the module rather than adding comments. The same names appear in StartTestFragment and TestFragment, so a local fix would leave the confusion in place. The per-question result model becomes QuestionResult. The result list adapter becomes ResultAdapter in g.a.b.a, and it binds the image, question text, given answer (green or red by isCorrect) and correct answer. Category and Question get the same treatment, and the sound classes become Sound and SoundPlayer. Once ResultAdapter and QuestionResult are imported by their readable names, the fully qualified adapter reference is no longer needed.

For resources I have a choice. Layouts and colours can come straight from the library's R class, ru.ralvadex.libtestranks.R, so R.layout.fragment_score and R.color.colorYellow, colorGreen and colorRed. The new ResultAdapter already uses R.layout.item_result and R.id directly. In the fragments, though, I route view IDs through an IdRes holder and strings through a StringRes holder in g.a.b, rather than switching them all to R.id and R.string. That keeps each call site in the fragment a plain name swap and keeps the three fragments consistent with each other. Whether those holders just forward to R is something I still need to check when I write them.

The edge cases are all about keeping behaviour the same. Every ID lookup must still find the same view, or findViewById returns null and the next setText or setMax crashes. That covers rvContentScore, btn_share, btn_play_again, txt_score, txt_wrong, txt_skip, greeting_text, textViewResult_first, textViewResult_second, the three progress bars and animView. The result list still comes from getParcelableArrayList("item"), so QuestionResult has to stay Parcelable with its current field order. Otherwise the list built in TestFragment and passed through OnScoreFragmentListener won't survive the bundle. The comment about zero questions is unaffected, since the arithmetic doesn't change. With zero questions the average is NaN, Math.round gives 0, and the red branch is shown.

Beyond this file, several other places have to change in step. StartTestFragment needs CategoryAdapter and Category. TestFragment needs AnswerAdapter, Question, QuestionResult, Sound and SoundPlayer, and the OnScoreFragmentListener signature has to use the new type. The host activity that implements that listener and calls newInstance probably needs the same type change, and I'll look for any other users of the old classes.

To test this, I'd open the score screen with a known set of results, say 13 of 20 correct. It should show 7, the yellow greeting and colour, matching progress bars, and one list row per question with a correctly coloured given answer. A low score should show red, and a zero-question run should show 0 without crashing. Share should still produce the sharing text with the mark and the store link, and rotating the screen should keep the parcelled result list intact.